The parameterless UI events and screen events are now defined as singleton types that are reached through a static instance member. They can no longer be referred to by bare name. The location history delete view model still matches and sends these events by bare name, so it no longer builds against the new definitions.

Every reference in this view model needs to follow the new form. The screen must behave exactly as before: toggling dates, shifting years and months, confirming deletion and navigating back once deletion succeeds.

Today `onEvent` in `LocationHistoryDeleteViewModel` branches on the incoming event with a `when`. For the parameterless cases it names the value directly: `ToggleStartDate`, `ToggleEndDate`, `OnDeleteAction`, and the eight year and month shift events that call `shiftStartYear`, `shiftStartMonth`, `shiftEndYear` and `shiftEndMonth` with true or false. Those branches match by equality against a singleton value. After a successful delete, the `delay(300)` path also sends `LocationHistoryDeleteScreenEvent.NavigateBack` by bare name through `navigationChannel.trySend`.

The event definitions have changed. Those names now denote types whose single value sits behind an `INSTANCE` member, so a bare name is no longer an expression. Neither the branch conditions nor the `trySend` argument can use it any more. The fix is to write `.INSTANCE` everywhere a value is meant. Nothing else in the branches changes: the same state updates, the same shift calls with the same booleans, and the same rendezvous-channel send.

The code itself offers another way. `ToggleDeviceSelection` is already matched with an `is` check, and I could switch every parameterless branch to `is` as well. I'm not doing that. I want this to be a mechanical change that keeps the same value-based matching. The other view models being updated alongside this one, such as the licence code and subscription ones, also move to `.INSTANCE` equality, and staying consistent with them makes the sweep easier to review. One caution is that not every type uses the same member name. In the location history controller, `LocationHistoryUiEvent.OnMapTouch` and `ToggleMapFilter` use a lowercase `instance`. So I'll confirm the real member name of each delete-screen event instead of assuming it.

Equality branches only work if every event is produced from that shared instance. If some caller builds a fresh object, and the class doesn't define equality over instances, the branch would quietly never match. I'll check that the screen's callers also send `.INSTANCE`. I also need to check exhaustiveness. This `when` appears to be a statement, so a branch that no longer counts toward sealed exhaustiveness won't break the build. If it is used as an expression anywhere, it may need an `else`. The navigation send keeps its existing limit: `trySend` on a rendezvous channel only delivers when a collector is waiting. That behaviour does not change here.

Tests should dispatch each parameterless event and pin down the result. `ToggleStartDate` and `ToggleEndDate` should flip only the enabled flag and keep the chosen date. Each increase or decrease event should reach the right shift in the right direction. `OnDeleteAction` with no device selected, and `showEmptyDevices` unset, should raise the selection error and open no dialog. A successful delete should emit `NavigateBack` to an active collector.